The recycled-bin preview pager adapter builds against a pager support package that the project is moving away from. It also demands an ArrayList of fragments, so callers holding any other list cannot use it. It should rest on the standard AndroidX fragment pager classes and accept any list of fragments, so the bin's preview screens keep compiling and working.

PreviewPagerAdapter takes its base class and manager type from support.pager.fragment, as PagerFragmentAdapter and PagerFragmentManager. The plan is to rely on AndroidX, whose FragmentPagerAdapter and FragmentManager fill the same roles. I can import those two under the old names with aliases. That keeps the class header and the constructor call with (fragmentManager, codeBundle) unchanged, and it avoids renaming across the file. The two-argument constructor matches FragmentPagerAdapter's (FragmentManager, behavior) form, so I read codeBundle as the behavior flag. Callers should pass a valid behavior constant, and I still need to check that they do.

The fragments parameter is only indexed in getItem, so List<Any> is enough. Widening it from ArrayList lets callers hand over read-only or other lists. getItem still casts each element to Fragment, so a non-fragment entry would fail at runtime just as before. Callers that build the adapter need a look for the new FragmentManager type. A test should page through the adapter with a real FragmentManager and check that getItem returns the expected fragment for each position.